Every screen in the app, including Home's wallet, data and logout requests, login, sign-up, and the course and exam screens, builds its Retrofit instance on the RestAdapter client factory that carries "Unsafe" in its name. We want all network calls to go through the app's regular, standard OkHttp client, so the whole app uses one ordinary connection configuration that is fit for release and is not a special-case setup.

Right now each request method in Home, namely getWalletData, the two other fetch methods and studentLogout, creates a fresh Retrofit.Builder against AppUrl.URL_Main. Each one passes RestAdapter.getUnsafeOkHttpClient().build() as the client and ScalarsConverterFactory for plain-string responses. The same pattern is copied into TransactionHistory, OurAchievers, Notifications, InstitiuteDetails, FreeCourses, WalletHistory, ForgotPassword, Login, MyCourses, Enquiry, SignUp, Instruction and other screens. The only thing that needs to differ is which RestAdapter factory supplies the OkHttpClient.Builder. So at every call site I swap in RestAdapter.getOkHttpClient().build() and leave the base URL, converter and interface creation alone. Pulling everything into one shared Retrofit instance would be tidier, but it is a wider refactor. A one-to-one swap keeps this change easy to review and applies the same way in every file.

RestAdapter needs to provide getOkHttpClient returning a builder. I still need to check whether it should carry the same timeouts, logging or interceptors that the current factory sets up, so behaviour apart from the connection setup stays the same. I also need to search the whole project for any remaining getUnsafeOkHttpClient callers. Once none remain, that factory can probably go. A test should confirm that login in Login, and wallet fetch and logout in Home, still reach URL_Main and get their string responses through the regular client.